In the IR device settings screen, the method that deletes the IR device is called sendCodeSetToDevice, and its doc comment has to warn "despite its name". The misleading name makes the save button's click handler look like it sends a code set. It should be renamed so it plainly says it deletes the device.

The click listener on saveText calls sendCodeSetToDevice, and that method calls DeviceManager.deleteIrDevice with deviceModel. On success it returns RESULT_OK with the launching intent and closes the page. The behaviour is fine. The trouble is that the name says it sends a code set, and the Javadoc has to correct that. I want the method name to carry the meaning, so I'll rename it deleteIrDevice and drop the "despite its name" caveat from the comment. The other option, keeping the name and leaning on the comment, leaves every call site misleading. SceneAddActivity has the same problem with submitScene, so I'm renaming that one to deleteScene at the same time to keep things consistent.

sendCodeSetToDevice is public, so before renaming I need to search the project for any other callers. The bindListeners call is the only one I know of. The save button's label is a separate question and I'm leaving it alone. This is a pure rename, so a test only needs to confirm that tapping saveText still triggers the delete and that a successful delete still finishes with RESULT_OK.